The organization picker for choosing contacts is out of step with the shared chooser base class and the contact list adapter. It still configures its list and reports selections in an older way, so it no longer fits how the other chooser screens, such as the plain user picker, work. When the picker is opened to invite people, it should show the already selected and already invited users as checked and carry the group name. Callers of the picker should get the user's choices back, and a preset user list should show without a network load.

Today the fragment builds a ContactListAdapter and configures it with setContactType, setParams(mode, friendId, clubId), setKeyword and setSelectionMode. It stores the adapter as listAdapter, hands preset users over with setUsers, and keeps the result callback in its own callback field. The sibling chooser now talks to its adapter through the base class's listener: onChooseTypeChanged, onFilterSet(selectionListener) and onListLoaded. Its response handler also reports loaded pages through listener.onListLoaded. So the organization picker is the odd one out, and that shared path probably depends on it matching.

I'll wire it the same way. The adapter gets the contact type through onChooseTypeChanged, and selectionListener through onFilterSet. The invite state goes in through setInviteData(selectedUserIds, groupName, invitedUsers) and setCheckedNames(selectedUsernames). The adapter becomes this.listener, and pendingUsers go through onListLoaded so they still skip loadFriends. setCallback has to store into selectionListener; otherwise the adapter's filter would hold a stale or null target. I'm also dropping the initListView call from findView, probably because the invite fields may not be set that early. I still need to check that initListView runs from a later lifecycle step, or the list never gets an adapter. I'm overriding setListener only to call super, with a note that OrganizationRoomCountUpdater re-runs it once the list exists. Whether it can reach the method that way also needs a check.

A test should cover three things. Preset users should appear with no network request. Preselected and invited users should show as checked. A selection made in the list should reach the callback passed to setCallback. It should also confirm that the list is built exactly once after the view is created.